A consultant's live data comes back empty or never updates when the consultant is identified by a plain numeric doctor id. The cached entry seems to be stored under a prefixed form of the id, so lookups by the raw number miss it. Separately, asking for a reload while one is already in progress starts a second sessions request. Consultant data should resolve and refresh correctly for both id forms, and only one reload should run at a time. A failed request must not block later reloads.

At present, both the accessor that ends in `cache.get(id)` and `reload(boolean force)` look up the cache with the raw `id`. The sessions callback also writes its result back with `cache.get(id).setValue(this)`. The cache is probably keyed elsewhere with `DoctorProfile.DOCTOR_PREFIX` in front of numeric ids. If so, a numeric id returns null here, and the success path would throw when it calls `setValue` on null. I'll add one private helper that builds the key: it prefixes ids that match all digits and passes other ids through unchanged. Every cache access will go through it, so the lookup rule lives in one place instead of being repeated at three call sites. I still need to confirm where entries are put into the cache and that they use the same prefix.

The guard `!reloading` never does anything today, because nothing sets `reloading` to true before calling `getSessions`. The lambda only sets it to false, so overlapping reloads all go through. I'll set it to true before the request. Once I do that, a failed request would leave the flag stuck at true and block every later reload. So the callback becomes an anonymous `Repository.Callback<List<Session>>` that also handles `onFail` and `onError` and clears the flag in both. Inside the anonymous class, `this` no longer refers to the consultant, so the `sessions` field accesses and the `setValue` call need `Consultant.this`.

A test should check three things. A numeric id and its prefixed form resolve to the same LiveData. A second `reload(true)` made while a request is pending does not start another request. After a failure or an error, a later reload is allowed to run again.